The question popup is supposed to ask the user for a text answer, but it only shows the question with OK and Cancel buttons. There is nowhere to type, so no answer can be entered. It should offer an input field prefilled with the given initial value, so users can accept it or type their own.

Right now popupQuestion builds its JOptionPane with six arguments: null for the options and for the icon, and initialValue passed as the sixth argument. That argument is the initially selected button. With no options array it does nothing useful, and the pane never asks for input, so the dialog has no text field. Any caller expecting a typed answer gets nothing usable. The fix is to build the pane with only the message, the QUESTION_MESSAGE type and the OK_CANCEL_OPTION button set. Then I call setWantsInput(true) and use setInitialSelectionValue(initialValue), which is the input-specific initial value.

I keep the hand-built dialog from createDialog rather than switching to JOptionPane.showInputDialog. The code after pane creation probably handles the title and windowIconPath on the dialog itself, and I want to keep that. What the method returns still needs a look. It should read the typed text from getInputValue() rather than getValue(), which holds the pressed button. It should also handle cancel or close, where the input is UNINITIALIZED_VALUE or the value is not OK. A test should check that a typed answer comes back, that the initial value is returned when accepted unchanged, and that cancel gives no answer.